The three purchase launchers (launchPurchase, launchPurchaseV2, launchPurchaseV3) only work with the project's own callback types. The fallback must be a FallbackAction, and the request's onPendingIntent and onIntent are cast to ResultCallback before they are called. Callers that build purchase requests usually hold ordinary Kotlin function values, so a plain lambda either cannot be passed at all or fails when it is cast. The launchers should accept any Kotlin no-argument function as the fallback, and any one-argument function as the intent callbacks. Delivery of the IntentSender or Intent should stay as it is today.

Each launcher takes a PurchaseRequest, its IInAppBillingService and a fallback. It reads PurchaseParams and the PaymentActivity from the request and asks the service for a buy bundle. If the bundle is non-null, it pulls "BUY_INTENT" out of it. launchPurchase reads that value as a PendingIntent and passes its IntentSender to purchaseRequest.onPendingIntent. The V2 and V3 variants read an Intent and pass it to purchaseRequest.onIntent. Both callbacks are stored as Object and cast to ResultCallback, and the fallback is typed as FallbackAction. Neither type is something a caller gets for free. Anything that fills these fields with an ordinary Kotlin function would fail at the cast, and anyone supplying a fallback has to wrap it in a dedicated class.

I'm switching to Kotlin's own Function0 for the fallback and Function1 for the two intent callbacks. Other parts of the code base already lean on these interfaces. SwitchLambda's cases call through Function1, the new FeatureConfigAction implements Function1 and invokes its param as a Function0, and the service task hands its callback on as a Function1. Moving the launchers onto the same types makes them fit that style. It also means callers need no adapter classes. I could instead make ResultCallback and FallbackAction extend the Kotlin interfaces. That would keep the local names around, but it adds an extra layer and every caller would still have to build those classes. Casting straight to Function1 is simpler.

The behaviour around nulls must not change. A null bundle, or a null BUY_INTENT, still means no callback fires. V3 still allows a non-empty dynamic price token, unlike the other two. Function1.invoke returns an Object, which we drop, just as before. The fallback parameter's type changes in all three signatures. Any place inside these methods that runs the fallback now does so through Function0.invoke(), and I need to check the parts of the method bodies I am not touching. Every caller of the three launchers also needs a look, because whatever they pass as the fallback now has to be a Function0. Likewise, whatever fills onPendingIntent and onIntent on PurchaseRequest has to be a Function1, otherwise the cast just moves the failure somewhere else.

A test should build a PurchaseRequest with plain Kotlin lambdas in onPendingIntent and onIntent, and with a lambda as the fallback. The service should be stubbed to return a bundle carrying BUY_INTENT. The test then checks that launchPurchase delivers the PendingIntent's IntentSender, and that V2 and V3 each deliver exactly the Intent from the bundle. It should also cover a null bundle and a bundle with no BUY_INTENT, and confirm that no callback runs and nothing throws a ClassCastException.